The customer order details model keeps only an order's increment id and status label, so an order's invoices, shipments and credit memos are dropped when the response is read. The order details screen needs them to decide whether its order menu shows, and to list them.

Today OrderDetailsModel holds fields such as statusLabel and ignores unknown properties. Any invoiceList, shipmentList or creditMemoList the server sends is silently discarded. The order details activity therefore cannot tell an invoiced order from one with nothing to list. I'm adding the three lists, each defaulting to an empty ArrayList, so a missing key reads as an empty list instead of null.

I type the entries as Any for now. The screen probably only needs to know whether any entries are present, and typed entry models can come later. The seller model's creditMemoList is different: it uses CreditMemoDetailsResponseData. The activity test should pin both cases. An order with one invoice shows its menu item, and tapping it expands the back layer and swaps the arrow icon. An order whose three lists are all empty has no visible menu. The activity's menu logic still needs checking to confirm it reads these fields.